The profile screens let a player edit their phone number, postal address and emergency contact, but the player repository has no way to send those details to the backend. Edits made on those screens therefore cannot reach the server. The repository should offer one operation that sends the phone number, address and emergency contact together, completes or fails like the other player operations, and lets callers leave any of the three unset. A field that is sent empty should be left as it is on the server, so a partial edit does not wipe the other stored details.

The repository already wraps the other player calls in the same way. `changePassword` builds an `ApiModelChangePasswordPost` and returns the `Completable` from an `ApiManager` extension. The backend offers a `$PLAYER_API/emergency-information/update` POST that takes an `ApiModelEmergencyInformationsUpdateRequest`, and the network layer is getting a matching `ApiManager.updateEmergencyInformation` extension. What is missing is the repository method the profile view models would call. Those screens work with local `Address` and `EmergencyContact` objects, not with API models.

I'll add `updatePersonalContact(phoneNumber, address, emergencyContact)`, with all three parameters nullable, returning `Completable`. It builds the request and converts each local object through `AddressParser.INSTANCE` and `EmergencyContactParser.INSTANCE`, using `?.let` so a null object stays null and is not parsed. This keeps the API model types out of the UI layer and follows how `PlayerParser` is already used. I considered routing the change through the existing `updatePlayer` and `PlayerUpdate` path, but the backend uses a separate endpoint and request body for this data, so a separate method is the better fit. The KDoc notes that the server keeps whatever is sent as null, which callers need to know.

Edge cases: passing only a phone number, or only an emergency contact, must send nulls for the others and must not fail. The parsers need a check that the `toApiModelAddress` and `toApiModelEmergencyContact` names match what they expose. The method does not refresh the local player in `playerDao`, so callers probably need to re-fetch afterwards. A test should mock `ApiManager` and check that the request carries the phone number as given and the parsed address and contact, that nulls pass through unchanged, and that errors from the `Completable` reach the caller.